The QR scan screen can decode a picture from the gallery when a result with request code 666 comes back, but nothing on the screen lets the user open the photo picker, so that path is never reached. Users need a visible "相册" action in the screen's top bar that opens the photo picker. Picking an image there should show the decoded text, or "未发现二维码" when no code is found. The current test fakes the picker's result directly, so it misses this gap. It should instead go through the flow the way a user would.

Right now QRScanActivity sets up its top bar with the title and a back button. In onClick it only handles R.id.top_view_back, which finishes the screen. The activity does have result handling for gallery picks under REQUEST_CODE_CHOOSE_QRCODE_FROM_GALLERY, which the test treats as 666. It reads the selected paths and toasts either the decoded content or "未发现二维码". The existing test proves that decoding works, but it calls onActivityResult by hand with an "EXTRA_SELECTED_PHOTOS" list built from a temp file. That skips the question of whether a user can ever get there, and nothing in the screen starts the picker.

The cause is a missing entry point. The layout already has a top_view_right_text slot. In initView I will fill it with "相册", make it visible and route its clicks to this. In onClick I will add a branch that starts BGAPhotoPickerActivity for result with the existing request code. Reusing the request code keeps the current result handling untouched. I prefer the header slot over adding a new button, because it fits the existing top bar and needs no layout change.

The test is where most of the work goes. Injecting the result intent is what let the gap go unnoticed, so I will rewrite pick to do what a user does. First it checks that the right text reads "相册" and clicks it. Then it takes the next started activity for result from the shadow and asserts its request code is 666. Next it builds BGAPhotoPickerActivity from that intent and finds the image in the picker's list. Finally it feeds the picker's own result code and intent back through receiveResult. This also confirms that the result extras the activity expects are what the picker actually returns, instead of trusting a key name in the test.

For the picker to list the file, the image probably has to live where the picker scans. A temp file from File.createTempFile likely would not show up. So I will write it into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs first, under a chosen name. Each call gets its own name ("qr.png", "blank.png") so the two picks don't overwrite each other. I will match the list item by comparing file.getPath() against getItemAtPosition, and click it with performItemClick. I will get the ListView as the first child of android.R.id.content. That depends on the picker's layout, so it needs a look if the picker changes. After the click, the test asserts the picker is finishing. That pins down that a single tap selects and returns, rather than waiting for a confirm step.

An edge case is a list that never contains the file. The test would then fail at the isFinishing assertion instead of hanging, which is the behaviour I want. The toast is reset before each pick, and the test waits until a toast appears. That keeps the blank-image case from reading the previous result. The blank picture still has to produce "未发现二维码", and the QR picture "cpai:B12345". I will rename the test to say the picture comes from the picker.

The unused imports go away: Activity, ArrayList and Arrays. The new ones come in: Environment, ViewGroup, ListView, BGAPhotoPickerActivity and IntentForResult. The activity side probably also needs imports for TextView, View and Intent, if those aren't already there.